The in-app cache still imports its campaign, test-session, position, delayed-data and controller types from short, unclear package names that no longer match where those types live. It also types its view reference as a dedicated in-app view class, so the module no longer fits together. The controller, the delayed-show job and the shared helpers also need to read and update the cache's state. That state covers the test session and its events, self-handled callbacks, the current screen position, lifecycle listeners, delayed campaigns and queued positions. Today they cannot. The cache should again serve as the module's single place for this shared state.

Right now InAppCache pulls in InAppCampaign, TestInAppEventData, TestInAppMeta, InAppPosition, DelayedInAppData and InAppController from packages with unclear short names. It also holds the current view as a WeakReference<InAppView>. The rest of the module now uses other packages: inapp.campaign, inapp.test.model, inappmodel, and app.inapp2 for DelayedInAppData, FlagHolder and InAppController. So I point the imports there. The view reference becomes a plain android View, held weakly as before, so the cache stops depending on a custom view type. The controller reference stays weak and unchanged.

The cache already owns the underlying data. campaignRenderer holds the TestInAppMeta; the name is unclear, but the helpers read it as the test session. inAppEventsList holds the test events, campaignMeta maps campaign ids to DelayedInAppData, and eventList holds InAppPosition entries. Callers should not reach into each field, so I add a thin set of accessors. Starting a test session stores its meta. Clearing it nulls the meta and empties the event list together, so a new session never inherits old events. The delayed-campaign map and the position list go out as the live mutable collections, because ShowDelayedInAppJob removes its campaign id from the map directly. ConfigUtils reads campaignRenderer through InAppInstanceProvider.getDataProvider to build the test meta JSON.

Some state is new: the FlagHolder for the screen and orientation of the first showInApp() call on the current screen, the two self-handled MessageProvider callbacks, and a list of InAppLifecycleListener. I make them private with getters, setters and clear methods, not public vars, so the controller's use stays explicit. The listener list is a Collections.synchronizedList. Iterating over such a list is not atomic, so fetchListeners copies it inside synchronized(listeners) and hands back a snapshot. Callers can then notify listeners without holding the lock, and a listener may add or remove itself during a callback. This matches the note already on the other synchronized set. I still need to check where listeners get added and where the list callback gets set, since the cache itself only offers get and clear for the latter.

Tests should check three things. Clearing the test session nulls the meta and empties the events. The self-handled callbacks round-trip through set, get and clear. The listener snapshot can be iterated while another thread adds to the list.